Our model classes compute hashCode and toString through helpers on a class from the Ktor library's io package, called by opaque names like p0_2.k and p0_2.j. That ties plain value classes to a networking library's internals and makes the hashing code hard to read. Give those helpers a home in our own utility code, with names that say what they do.

Today CategoryItem.hashCode folds categoryName into the running hash by calling p0_2.k(categoryName, hashCode, 31). It takes p0_2 from io.ktor.utils.io, a package that has no business in a stats UI model. Judging by the other hashing in these classes, k probably mixes a String into the running hash and j mixes an int, each with the multiplier 31. I am giving these helpers clearer homes rather than inlining the arithmetic at every call site. Several classes use them (Challenge, Achievement, Island), and SessionDetails.toString uses p0_2.p for building a string. A single util.HashCodes with mixString, mixInt and closeWith keeps each call site a one-line swap.

The new helpers must match the old ones exactly, including how a null string is treated, so that hash values do not shift. That matters if any hashes are persisted or compared between builds. I still need to search for remaining p0_2 imports. A test should assert that hashCode values for fixed instances stay the same, including cases with null fields.